The MRN network interceptors refer to the provider type and the key-check helper by one-letter names, `d` and `l.a`. This hides what the provider supplies and what the check does. Readers should see the real names, and the request behaviour should stay the same.

ParamsInterceptor takes its provider typed as `d` from the common network package. For each entry in the provider's `params`, it adds a query parameter to the URL builder when `l.a(key)` is false and the value is non-null. The names tell nothing. The code also carries a comment about "the key check" that cannot be traced back to an understandable call. The readable equivalents are `NetworkConfig` and `StringUtils.isEmpty`. I'm switching the imports, the constructor type and the condition to them, and keeping the logic exactly as it is. That means an entry is still skipped when its key is empty or its value is null.

HeaderInterceptor has the same constructor and condition pattern, so it gets the same change. BaseUrlInterceptor needs only the provider import and the constructor type swapped. It already imports a different `StringUtils` from the baselibrary utils package, so I leave that import alone and don't mix the two up. Any place that builds these interceptors probably keeps compiling unchanged, but that still needs a look. A test should check that entries with an empty key or a null value are left out and all others are applied.